Across the app, color resources are resolved through `PermissionCompat.getColor`, a helper whose name suggests permission handling rather than resource lookup. Its use for colors in views, dialogs and adapters is misleading. Color lookups should go through the standard AndroidX resource helper, and the on-screen colors should stay the same.

The doorbell message adapter colors the answering-state text green (`color_37B211`) when an event is answered and red (`color_EA0000`) otherwise. Both lookups go through `PermissionCompat.getColor` with the application context. The same pattern appears in many other classes: wheel styling, dialogs, the signal strength view, the path mask drawable, and text utilities. The calls take a context and a resource id, the same shape as `ContextCompat.getColor` in androidx.core. That makes the swap a straight replacement of the import and the call. I would not add another wrapper.

I am assuming `PermissionCompat.getColor` only resolves the color and does nothing more. I need to check that before relying on it, because any extra behavior would be lost. I also have to check whether other code still uses `PermissionCompat`. If nothing does, its `getColor` can probably be removed. A test should confirm that answered and missed events still render with the same two colors.